UploadRouteManager no longer compiles against the reorganised upload code. It imports a singleton holder that has moved, and it calls a device-type default that is now reached under a different name. It needs to build again and still reset the device type when asked to.

UploadRouteManager gets its singleton helper from app.upload.SingletonHolder. Inside resetConnection, when flushDeviceType is true, it sets the connection's device type from DeviceType.default(). It then sets the route type to NO_ROUTE and clears deviceUrl. Nearby code has moved the lazy singleton helper to app.autobackup.LazyValue. AutoBackupUploadManager already imports it under the alias SingletonHolder, so I'll use the same aliased import here. That way the companion code that refers to SingletonHolder can stay as it is, with no renaming spread through the class. RouteSelector now uses DeviceType.fromTitle, so the DeviceType accessors have probably been renamed. I'll switch the default lookup to DeviceType.getDefault().

The rest of resetConnection stays the same. I still need to check whether other places call default() or use the old import. AutoBackupUploadManager now calls connectionFor(true) on this manager, so this class probably has to expose that method as well, and I'll confirm that. A test should check two things: with flushDeviceType set, resetConnection sets the default device type, and in both cases it clears the route type and the URL.